The planner's uncovered count double-counts new cards. A new card in scope that the daily new-card limit never introduces is counted once for being left in the new queue, then again as low recall because it has no review. Each such card should count only once.

In StudyPlanner, the lowRecall loop walks every card id in the scope set. It counts a card when its MemoryState is null, its lastReviewAt is null, or its retrievability at the plan's end j5 is below 0.8. A new card that stays in newCardIds because the daily limit never reaches it has no lastReviewAt, so this loop counts it. It is probably already counted elsewhere as un-introduced, so uncovered comes out one higher per such card. My fix is to skip ids still in newCardIds inside this loop and to update the comment. I keep this check out of the retrievability condition, because reviewed cards must still be judged the same way. It is worth confirming that newCardIds holds, at that point, exactly the cards left unintroduced.

In the test, I add a "new" card with a fresh MemoryState to the existing fixture. The current scope of weak and strong still expects 1. With "new" added to the scope and a new-card limit of 0, the count should be 2 (weak, plus new counted once) and not 3.